On the history question list screen, the code that loads questions in the background and delivers the results or errors back on the UI thread has no way to reach the screen's base behaviour. It ends up at the thread-switching overrides instead. Loading, showing and error display need to run the real base logic exactly once. The screen's setup also has to follow the renamed lifecycle hooks on the list adapter and the title bar.

In HistoryQuestionListUI_ the overrides of showQuestions, showError and loadQuestions probably just hand the work to a handler or the BackgroundExecutor. The posted runnables are separate classes, so they can't write super.showQuestions on the activity. Calling ui.showQuestions from inside a runnable dispatches back into the override and re-posts instead of running the base body. Java only lets the subclass itself call super. So I'm adding private callSuperShowQuestions, callSuperShowError and callSuperLoadQuestions methods that call super, plus static superShowQuestions, superShowError and superLoadQuestions bridges that the runnables can call. Making the instance methods package-visible, as RegisterVerifyCodeUI_ does, would also work. I'm matching the static-bridge shape used in EditReplyQuestionUI_ and ReplyQuestionUI_ instead, which keeps the super-callers private. The runnables still need a look so they call these bridges. Arguments, including a null result or error string, pass through untouched.

The view setup also has to call resetBuilder on the ContextQuestionListAdapter and bindViews on the InjectedTitleBar, instead of afterSetContentView. I need to check that those bean classes really expose the new names. A test should pin down two things: a posted result runs the base showQuestions once without re-posting, and a background load reaches the base loadQuestions.